Export/import of the statistics loses or breaks data in several cases. A reset cron expression such as "0 0 0 ? * MON,THU *" contains commas, so after an export and import it comes back split across columns or the row is dropped. An empty export file makes the import fail instead of reporting that nothing was imported. Any file that merely starts with "stats-" and ends in ".csv", such as "stats-copy.csv", is offered as an import file. Comma-bearing values should survive a round trip. Empty files and stray names should be handled cleanly. The activity tests should cover all three cases.

The round-trip test in ImportExportActivityTest only stores numbers (BytesSent, BytesTransmissionLimit, BytesReceived), so it never touches a field with a comma. Exporting writes each value raw, and importing splits every line on ",". A cron expression like "0 0 0 ? * MON,THU *" therefore yields one field more than the header. The import code then stops at that row, so the calls_in row would not come back. I'm adding ResetCronExpression to the calls_in put and checking the value after import. The Support get helper appears to return numbers, so I read the string directly: I query InterfaceStatsProvider.CONTENT_URI through resolver() with a one-column projection and a selection on InterfaceName 'calls_in'. A try-with-resources closes the Cursor, and I assert that moveToFirst succeeds and the string matches exactly.

The import-side fix is to quote fields that contain commas or quotes on export, doubling any quotes inside. On import, a line is split only on commas outside quotes. That keeps the CSV shape instead of inventing a new separator. Whether the quotes are stripped again before the value is stored still needs a look. The test's exact-string assertion will catch it if they are not.

For the file filter, I want a stray file present before the first click(0). Writing an empty "stats-copy.csv" with Files.writeString does two jobs. It must not be listed, so the toast should still be error_no_import_file. That pins the tighter match on "stats-" followed by digits and ".csv". I should check that the test's file() helper writes a name with only digits after "stats-", so the later steps still find their file.

For the empty file, readLine returns null on the header, and the current split on it would throw. Today that probably ends up in an error toast rather than the expected message. Treating a missing header as an empty line gives a one-element header, and no data row follows it. I'll add a final step, file("") followed by importTheFile(), expecting error_nothing_imported. That pins the case without depending on how the exception would otherwise have been reported.